The weather widget test class is hard to read and maintain. Its imports are scattered in loose groups with stray blank lines. The weather-effect switch is located twice in a row with the same long inline cast chain. Some calls are qualified with their class name and others are not. The One Call parsing fixture carries many JSON fields that nothing asserts on. I'd like the file tidied so it reads cleanly and the fixture shows only what the test checks. Behaviour and coverage must not change, so that later edits to these tests are less error-prone.

Right now `weatherFetchedAddedEditedSavedRestored` opens the weather editor twice. Each time it does the same steps. It finds the `WeatherSetting` inside `org(home).getRlAll()` and looks up the label for `R.string.weather_effect` through `Program.findText` with `Program.context().getString(...)`. It takes the label's parent as a `ViewGroup`, casts child 1 to `ImageView`, and clicks it. The duplication is noisy, and the `ImageView` cast adds nothing because only `performClick` is used.

I'll pull this into a small private static helper that returns the switch beside the "weather effect" label as a plain `View`. It will resolve the label with `text(...)` from `WidgetClockTest`. That helper already takes a string resource id and is already used in this file as `WidgetClockTest.text(editor, ...)`. Using it instead of `findText` plus `getString` keeps one way of finding labelled views across these tests. I'll add it to the existing static imports from `WidgetClockTest`. Then the color-clock part of the test can drop the `WidgetClockTest.` qualifier too, so every call site reads the same.

One thing to keep right is the order of lookups. The helper re-finds the `WeatherSetting` on every call, which matters because the editor is reopened with `tap` between the two clicks. The old code also re-looked it up, so behaviour is unchanged. After the second click the test still needs a `WeatherSetting` reference to click "C°". I'll declare that local after the second helper call rather than before the first, and nothing earlier uses it. The child-index-1 assumption about the label's parent layout stays as it is.

The imports are in several clusters: android, app classes, Java and Robolectric mixed together with blank lines between them. I'll regroup them as android, androidx, the app package, third-party (Gson, the `HttpServer` class), JUnit and Robolectric, then `java.*`, each sorted. `ImageView` may still be needed elsewhere in the file, so I'll keep it rather than guess. The companion clock test is getting the same import cleanup, so the two files will look alike.

For `oneCallAnswerParses`, the JSON fixture has fields such as `lon`, `timezone_offset`, `feels_like`, `pressure`, `dew_point`, `uvi`, `wind_*`, several `main` entries, the daily `night`/`eve`/`morn` and the daily `pop`. I'll cut it down to what the assertions and the parsing path need. That means `lat`, `timezone`, and current `dt`/`sunrise`/`sunset`/`temp`/`humidity`/`weather`. From hourly it keeps `dt`, `temp`, `pop`, `rain.1h` and `weather` with `id`, `description` and `icon`. From daily it keeps `dt`, `temp` `day`/`min`/`max`, `humidity` and `weather`. Before trimming I need to check that every field I drop is not asserted further down the method. For example, if the hourly `main` or the daily `pop` is checked, it has to stay. Gson leaves missing fields at their defaults, so dropping unasserted ones should not break parsing, assuming the model classes have no required-field logic.

Verification is to run both changed test classes. The weather flow should still show `MyShare.getAnim` as true and `MyShare.getTemp` as false after the two clicks. The parse test should still pass with the same assertion values. No production code changes.